The account settings observer uses its own local Pair class, not the standard Kotlin Pair, and reads its fields directly. The code that emits the account status and message pairs uses, or is moving to, the Kotlin type. The observer should accept standard Kotlin pairs so that the status values and dialog message still come through correctly.

Today AccountStateObserver imports core.Pair and reads pair.first and pair.second as public fields. In case 0 it unboxes both values as Numbers into status and secondaryStatus to set view visibility. In the default case it treats first as a CharSequence and shows a dialog only when the message is not blank. Other files are making the same switch to kotlin.Pair, and a mix of pair types would probably fail the cast at runtime or not compile. I could keep an adapter between the two types, but the cleaner route is to import kotlin.Pair and call getFirst() and getSecond(), because Kotlin's Pair exposes its values as properties and Java sees them as getters.

Behaviour otherwise stays the same. A null pair is still a no-op, and the casts and unboxing are unchanged, so a null element would still throw. I still need to check that the LiveData or flow feeding this observer now emits kotlin.Pair. A test should post (1, x) and (2, x) status pairs and check the visibilities, then post a blank and a non-blank message and check that the dialog shows only for the non-blank one.